The Google Play pay component cannot tell the game which country the player's Play account bills in, so getArea has nothing to answer with. A way to ask Play for the billing country is needed so games can show region-appropriate pricing or content.

BillingManager already wraps the BillingClient. Product queries and purchase calls go through runWhenConnected, so they wait for the client to connect instead of failing when the connection is not up yet. It has no way to read the account's billing configuration, though. The new PAY component's getArea, which should answer 5010 with the country or 5011 otherwise, needs exactly that. I will add a small queryBillingConfig method that calls getBillingConfigAsync with default GetBillingConfigParams inside runWhenConnected. It hands the caller's BillingConfigResponseListener straight through. That keeps connection handling in one place and stays consistent with the existing query methods. I am not adding a separate connect-and-query path in GooglePayManager, because that would duplicate the reconnect logic.

This method only queries and does not interpret the result. Checking the BillingResult code and reading the country code is left to GooglePayManager.getArea. That split probably needs a look to confirm that a non-OK result or a null config maps to 5011. The listener may fire on a non-main thread, so callers should not assume the UI thread. A test should show that queryBillingConfig waits for the connection before calling getBillingConfigAsync. It should also show that the listener receives Play's response unchanged.